The do-not-sell consent requests always go to a fixed production host written into the code. Builds and tests cannot send them anywhere else, such as a local server. The consent endpoint's base address should be configurable per build, like other app settings.

Right now `getBaseUrl(Context)` in `DoNotSellConsentRequests` ignores its context and returns a literal production address. Every request built on it therefore targets that one host. A test that runs the do-not-sell screen against a local feed server cannot observe the consent POST. The method already receives a `Context`, so the least intrusive fix is to read the base URL from a string resource, `R.string.do_not_sell_base_url`, through `context.getString`. I also need to import the shared `R`. A resource lets flavors or the test setup override the value without any new plumbing, and callers keep their current signature.

The resource still has to be defined with the production value, and probably overridden where tests point at the local server. I should check how the full URL is joined so trailing slashes line up with the path. A test should open the do-not-sell screen, check the switch, and submit. It should then assert that a POST to `/et/ccpaconsent` reaches the server with `"doNotSaleConsent":"1"`, that the screen finishes, and that the stored consent data ends in `::1`.